The maintenance dialogs name the field that holds the `MaintenanceOrderService` singleton `maintenanceService`. That name hides which service is meant, and it sits next to other service fields such as `notificationService`. The field should be named after the class it holds in both dialogs, so readers can tell the services apart at a glance.

In `MaintenanceReasonDialog` the field `maintenanceService` holds `MaintenanceOrderService.getInstance()` and is used once, to fetch reasons through `getMaintenanceReasons(filter)`. `MaintenanceEditNotificationDialog` has the same field, declared private final. There it is used for functional locations, planner groups, ABC indicators and `createMaintenanceOrder`, and it sits beside `notificationService`. The name "maintenanceService" does not say which of the maintenance services it means. I rename it to `maintenanceOrderService` so it matches the class, and nothing else changes in behavior.

I am not adding a wrapper or extracting a shared base. A plain rename keeps the change mechanical. The field in the reason dialog is package-private, so I need to search the rest of the package, and any tests, for outside references to `maintenanceService` before renaming. No new test is needed. Compiling is enough to confirm that every reference moved to the new name.